The result screen has three rough edges. Live measurement values can be lost: if new values arrive while an update request is still running, the pending update is dropped and the screen can show stale data until something else changes. Sharing a PPDX or PDF for the selected measurement crashes when no sequence is loaded yet. And when loading the rendered reports fails, nothing happens and nothing is logged. I want the latest live values to always reach the screen, sharing without a loaded sequence to show the "not available" feedback instead of crashing, and report-loading failures to be logged and shown to the user.

The periodic runnable in ResultPresenter checks mHasNewLiveMeasurementValues, calls updateLiveMeasurement, and clears the flag unconditionally. The existing comment admits that updateLiveMeasurement returns early when a request is in flight, so a change that arrives during a fetch is marked consumed without ever being requested. If no further onValueChanged comes, the view keeps the old values. The smallest fix is to skip the tick while mIsUpdating is true and leave the flag set. The next tick after the request finishes then issues the fetch. I prefer this to changing updateLiveMeasurement to return whether it issued a request, because the runnable already has access to mIsUpdating and the schedule keeps reposting itself every UPDATE_VALUE_INTERVAL anyway. I still need to check that mIsUpdating is reset on both the success and error paths of the live-update use case. Otherwise the flag would stay set forever and updates would stop completely.

sharePpdxForSelectedMeasurement and sharePdfForSelectedMeasurement call mCurrentlyLoadedSequence.getDatabaseId() directly, and the comments note they assume a loaded sequence. A user can probably trigger share before loading completes, which gives a NullPointerException. I'll guard both with a null check and call mView.showNotAvailableFeedback(), since that is the feedback the view already provides, and return before touching the use case handler.

The onError callback for loading rendered reports is currently empty. I'll log it with CLog.e and a Throwable, so there is a stack trace, and show the same not-available feedback.

Tests should cover three things. First, with mIsUpdating true and new values pending, a tick neither requests nor clears the flag, and once mIsUpdating goes false the next tick fetches. Second, both share methods called with no loaded sequence show the feedback and never execute a use case. Third, the report-load error path shows the feedback.